The wheel picker dialog's change listener refers to an interface and callbacks whose names are unclear, and its comments call the recorded value an "index". A reader can't tell which wheel event is handled, or that confirming only works while the wheel is idle. The listener and its comments should use meaningful names that state this, with no change in behaviour.

Today the dialog attaches an anonymous object of an unclearly named type to the wheel view. It overrides four methods named only a, b, c and d, and only b does anything: it stores its Int argument in currentIndex. The left button confirms only when currentIndex is 0, then passes mBind.wheelView.getCurrentItem() to the listener. The comments say b "records the index" and the button "confirms while the wheel reports 0", and that hides the real meaning. The value is the wheel's scroll state, and 0 means idle. I want to implement OnWheelChangedListener by its readable name: onWheelLoopFinished, onWheelScrollStateChanged, onWheelScrolled and onWheelSelected. Before relying on that order, I need to check each one against the library's interface signatures, so the stored value still comes from the scroll-state callback. The comments then say plainly that the button works only while the wheel is idle (state 0). Other files get the same kind of renaming, some of it to their libraries' real names and some to clearer names for the app's own view bindings and fields.

I am keeping the logic exactly as it is. The item still comes from getCurrentItem(), not from the stored state. The field keeps the name currentIndex for now, even though it holds a state; renaming it would touch more of the class, so I'll leave it for a follow-up. A test should show two things: a tap during scrolling confirms nothing, and a tap once the wheel is idle delivers the wheel's current item.